The custom web view that handles in-app links and the dose-calculator dialogs no longer lines up with the code around it. It builds its dialogs through unclear single-letter builder calls and reaches into an internal field to find the calculate button. It also calls activity, navigation and configuration members by names that the rest of the app is moving away from. The view should use the standard dialog API and the current names for page opening, the product update check, back-stack entries and the default font size. Link behaviour and the calculator's stay-open behaviour must not change.

Right now the web view builds two dialogs. The first is a one-time hint about the calculator, with an image and Yes/No buttons that save "showHintForCalcEachStart". The second is the calculator itself, with Cancel and Calculate. Both are assembled through AlertDialog.Builder calls named a and b. Which call sets the title, the message, a button or the view can only be guessed from the arguments it takes. After show(), the code reaches dialog.a_5.n to attach its own click listener so that Calculate does not close the dialog. The link handling then calls openProductPageDefault, openPageWithAnchor and an inner MainActivity.UserDataDownloader, and pushes a NavigationManager.RunnableBackStackAction. The default zoom in onPageFinished comes from settings.display.fontSize.defaultValue.

The trouble is that this file now depends on names its neighbours are dropping. Related classes are moving to the plain support-library types, with MainActivity now extending AppCompatActivity. The update code is using readable AlertDialog.Builder calls, and the configuration is being reorganised: the login screen now reads authentication.forgotPasswordUrl and general.licenseCheckEnabled. If this file keeps the old calls it will either stop building or keep depending on internals that nobody can read. Reaching into a_5.n is the worst case, because it relies on a private field layout.

I will map each builder call to its named method using its arguments: setTitle, setMessage, setPositiveButton, setNegativeButton, setView and create. For the calculator I will fetch the button with getButton(DialogInterface.BUTTON_POSITIVE) instead of the field chain. That is the documented way to override a button's listener, and it only works after show(), which the existing order already respects. I could keep a no-op positive listener and intercept clicks some other way, but the current design of replacing the listener after show is sound and only needs a public accessor. The page-opening calls become openProductPage and openFeedPage with the same arguments. The ArticleLoader branch moves to openFeedPage, which matches what that loader produces. The update check becomes ProductCheckTask(activity, activity, productIdParam). The activity probably serves as both context and result listener, and I still need to confirm that against the task's constructor. The back-stack entry becomes navigationManager.new BackStackAction(openPageAction).

Some edge cases need care. The hint dialog's Yes handler does not call dismiss, and No does. Positive and negative buttons on a builder close the dialog anyway, so both should keep closing as before. The calculator's Cancel must still close the dialog, while Calculate must stay open. Because the override happens after show(), getButton will not return null there. The "hintForCalcShowed" flag is still written right after show. For the zoom, the "pref_font_size" key stays the same and only its fallback moves to settings.font.normalFont.size. I need to check that this value is an int with the same meaning as the old default, so existing users keep their text size.

Other code has to agree with this file. MainActivity must expose openProductPage and openFeedPage with the same (productId, page, anchor) shape, and the public paused and navigator fields. NavigationManager must have an inner BackStackAction that takes a Runnable. ProductCheckTask must be an AsyncTask, since it is started with executeOnExecutor on THREAD_POOL_EXECUTOR. The configuration classes must provide the font section. I also need to look for other callers of the old names so nothing is left half-renamed.

For tests, I would check that tapping Calculate with input leaves the dialog open and runs the calculation, while Cancel closes it. The hint dialog should store true for Yes and false for No. A popup.xav or text.xav link should open the product page with the right page name and anchor. An update link should start the product check with the productid parameter. Going back should re-run the page, feed or static branch matching the saved loader class. A fresh install with no font preference should get the configured normal size as its zoom.